The product import results UI no longer compiles. The theme package no longer exposes PosPalette or the top-level text-style getters it imports. The screen has to build against the current theme API without any change to how rows look, so the product module compiles again.

This file renders import row results (ImportRowResult) with StatusChip and StatusTone. It imports PosPalette plus getCaptionTextStyle and getOverlineTextStyle as top-level members of com.brarolia.pos.core.theme. The theme has probably been reorganised. The palette now lives under EnaroPalette, and the style getters sit inside a TextStyles object, so these imports fail to resolve.

I could rename every PosPalette use in the body to EnaroPalette. Instead I import EnaroPalette under the alias PosPalette and import the two getters from TextStyles, which leaves the composable body untouched. This matches the other call sites being migrated alongside it, and it keeps the change to imports only. I should still check that the palette members this file reads, probably Carbon or Steel, exist under EnaroPalette as properties and not getters. A build of the product module is the real test, and a quick look at the rendered rows should confirm the colours and styles are unchanged.